The alert-dialog JS method no longer builds, because the UI parameter's context holder is no longer typed as a weak reference to an Activity but to some Context. The local alert dialog should still show when that context is an Activity and be skipped otherwise.

Today handleShowLocalAlertDialog in ShowAlertDialog takes a WeakReference<Activity> and calls get() to obtain the Activity it shows the dialog on through a DialogLinkManager. The holder is probably obtained from jsUiParam.getContextHolder(), which now appears to be typed as a WeakReference to some Context subtype. The sibling ShowThreeButtonDialogMethod has already been adapted in the same way. The caller still needs a look to confirm it declares its local variable with the wider type.

I widen the parameter to WeakReference<? extends Context> rather than casting at the call site, so the method keeps handling the holder itself. Inside, I keep an Activity only when get() returns one and otherwise use null, because the dialog needs an Activity. A non-Activity context then falls into the existing null branch, the same path as a collected reference, so no new error path is needed. Tests should cover three holders: an Activity, which shows the dialog; an Application context; and a cleared reference. The last two should both take the null path.